On the manual create-round screen, a freshly scanned barcode should always produce a BarcodeScanned event on the screen's event stream. Today the callback's assignment may not reach that stream, so the screen may not react to a scan at all.

In CreateRoundManualCallback the fallback branch casts target to a MediatorLiveData of Consumable events and opens it with run. Inside that it opens a second run on the incoming Consumable of ScannedBarcode and, if consume() returns non-null, writes value with no qualifier. With two nested implicit receivers, Kotlin binds that bare value to the innermost receiver that has such a member. If Consumable has a value property, which seems likely, the BarcodeScanned event is written back into the barcode wrapper instead of the live data. Even if it does not, a reader cannot tell which object is meant.

I'll bind the live data to a named parameter with let, as events, and assign events.value explicitly. A this@run label would not work: both scopes are run, so the label resolves to the innermost one, the barcode wrapper. The consume() guard stays as it is: an already-consumed barcode emits nothing, and each wrapper can trigger at most one event. A test should feed the callback a fresh barcode Consumable and check that the mediator holds Consumable(BarcodeScanned). It should also check that an already-consumed one leaves the mediator unchanged.